On the room manager list screen, pulling up to load more goods doesn't work properly. The next page is requested, but its results replace the list instead of extending it. The page number never moves forward, so every later pull asks for the same page again. The load-more spinner also never stops, whether the request succeeds or fails. Pull-to-refresh should fully reload the first page, and load-more should append the following pages and then finish its spinner.

Right now the load-more listener asks the presenter for pageIndex + 1. The success callback then assigns the response list straight to data and submits only that list, so the earlier rows vanish. pageIndex is never updated, so every later load-more asks for the same page. Both callbacks call only finishRefresh when isRefreshing is true, so the footer stays in its loading state. The refresh listener calls requestData(). I want it to go through initData() instead. I expect that path resets the page state before fetching, but I still need to check what initData does.

In the success handler I'll decide by page_no. When page_no > 0, I concatenate the existing data with the new items into a fresh mutable list and set pageIndex = page_no. Storing the page only after a success means a failed load-more retries the same page rather than skipping one. Otherwise the response replaces data, keeping the existing mutable cast. That cast is fragile, but it isn't something I'm changing here. I submit data, not the raw response, and keep notifyDataSetChanged, since submitting a list built from the same items might not trigger a diff. Both the success and failure callbacks also need finishLoadMore() whenever isLoading is true. A test should check that page one replaces the list and resets nothing stale, that a later page appends and advances pageIndex, and that a failed load-more leaves pageIndex alone and still ends the spinner.